On the practice-test map and the class-hour period map, picking a place from the search drop-down can move the map to the wrong place. The drop-down shows only the suggestions that match the typed text by prefix, so rows shift up once one drops out. A tap is then matched against the full list, and the map centres on a neighbouring suggestion. Tapping a suggestion should move the map to that suggestion's own place on every map with a place search, since users rely on it to pick a training location.

In PracticeTestMapFragment and PeriodChooseFragment, the onItemClick handler takes the clicked position and indexes autoTips with it directly. It is guarded only by a check that autoTips is non-null and larger than position. When the AutoCompleteTextView filters by prefix, a row such as 万达广场(德阳旌阳店) drops out for "德阳". Every later row then sits one index lower than its entry in autoTips, so the camera lands on the wrong tip. I plan to map the visible position back to the tip's index in autoTips before the existing bounds check. I'll do it through CommonUtil.getTipIndex(parent, position, autoTips), which the class-register map probably already uses, rather than copying the lookup into each fragment. I'll keep the size check, because autoTips can still be replaced by a newer, shorter async result.

The existing test aFilteredSuggestionMovesTheMapToItsOwnPlace covers only ClassRegisterMapActivity. I want it to cover all three maps with a place search. I'll pull the body into a helper that takes the activity, the search field id and the map view id, because the layouts differ. PracticeTestMapActivity uses tv_name for its search field, and MapBookingSpaceActivity uses map rather than map_view for its map. The booking activity needs a new import.

The helper types "德阳" and waits until the adapter holds 6 rows. It builds a ListView over the filtered adapter and fires the click listener at position 4. It then asserts that the camera target's latitude is 31.096318 within 1e-6. That pins down that the filtered row resolves to its own tip and not the tip at the same raw index. I still need to check that the booking screen and PeriodChooseFragment's host activity are reached this way, and that each handler actually moves the camera.